Every error-reporting block builds the same "File Name / Class Name / Line Number / Method Name" string for CommonApis.postError. Each one stores it in a differently named local: stActivityClassDetails in the home medication fragment, and elsewhere myFile, webServiceName, errorOn, listStack, or soManyErrorVariables. The names say nothing about what the value is, and some are misleading, so reading and reviewing these blocks is harder than it needs to be. I want one consistent, descriptive name for this value everywhere. Behaviour and the reported text must stay exactly the same.

In ANDHomeMedication, each of the three failure branches parses the error body into ANDGlobalResponseModel. It then builds a multi-line string from Throwable().stackTrace[0], holds it in stActivityClassDetails, and passes it as the fourth argument of ANDErrorPostRequestModel along with the response code, responseMessage and "Android". The comments already in the code say what the string is: the location where the report is made. The variable names elsewhere don't match that. myFile suggests a file handle, webServiceName suggests a service, and soManyErrorVariables reads like a joke. None of them tells the reader that this is an error location.

I'll rename all of these locals to errorLocation, in this fragment and in the handlers for the basket, add-note, pharmacy status, exemption and address search. I considered pulling the string construction into a shared helper, since the same four-field concatenation repeats everywhere. I'm not doing that, because it would change what the value holds. Moving Throwable() into a helper makes stackTrace[0] point at the helper, not the caller, and the reports would lose the real class, method and line. Keeping the construction inline and changing only the name avoids that.

Each name is local to its block, so the only edge case is a clash with an existing errorLocation in the same scope. That is probably not present, but I'll check each file. In searchAddress the variable is a nullable String built with +=, and it keeps that type. Another file that wasn't part of this cleanup probably still uses an old name, so I'll search the project for the remaining old names. The reported text must come out unchanged. A useful test calls a handler with an error response and checks that the posted ANDErrorPostRequestModel still names the handler's own class and method.